The MQTT service no longer builds against the reworked chat client and socket bridge API. The methods it calls to register a connect callback, to listen for connect-state changes, to attach a per-topic message callback, to report a failed chat-world socket connect, and to hand the chat-room channel to the event dispatcher have been renamed or replaced. The service has to be brought in line with that API while keeping its behaviour: the match and random-match channels must still subscribe to their server-to-client topics once connected, and the chat room must still start when a user is logged in.

Right now the service wires its long connections up through names the client layer no longer offers. For the "match" and "matchRandom" channels it fetches a ChatClient from RMqttManager and calls setConnectCallback with a MatchConnectListener or MatchRandomConnectListener. Each listener's constructor calls addConnectStateListener with a Channel2 that reacts to ConnectState.CONNECTED, and onConnectSuccess calls addMessageCallback on the client for the S2C topic (MqttUtils.getMatchS2CTopic() or MatchTopicPaths.getS2cTopic()). The chat-world socket callback overrides onFailed, and the chat-room start calls EventDispatcher.getInstance().connect("chatRoom", null).

The cause is simply that the client interface moved. ChatClient now declares addConnectObserver(ConnectObserver) and addListener(Channel2), the message callback is registered with addTopicCallback, the failure hook is onFailure, and the dispatcher's entry point is onMessage. Since every call site here is a pure rename with the same arguments, I am mapping each one directly onto its new name rather than adding adapter shims or pushing these listeners into the new SocketBridge registries. Routing through SocketBridge would mean handling client keys and callback ids by hand, while ChatClient already hides that, so I keep the service talking to ChatClient only.

There is one semantic point to watch. The old name was set-style and the new one is add-style. If the connect path runs more than once for the same client, observers may pile up, and each would add another topic callback on success. The existing comment already says the same topic may be subscribed more than once, so duplicates are tolerated today. Still, I should look at whether addConnectObserver dedupes or replaces in the implementation. I also need to confirm that MatchConnectListener and MatchRandomConnectListener satisfy ConnectObserver, since they go straight into it. The @Override annotations on onConnectSuccess and onFailure will catch any leftover signature mismatch at compile time.

The chat-room path still has no NullPointerException guard, unlike the other channels. I am not changing that here. Other callers of the old names, elsewhere in the project, probably need the same renames, and I should search for them. I must also check that onMessage("chatRoom", null) on EventDispatcher really starts the channel the way connect did, and does not merely route a message.

A test should pin down four things. On a CONNECTED state event, each match listener leads to exactly one subscription on its S2C topic through addTopicCallback. A failed chat-world socket connect reaches onFailure and logs the status and description. With a uid present, both WorldMqttManager and EventDispatcher are invoked for "chatRoom". Calling the connect path twice should show how many observers and topic callbacks end up attached, so any change in that count is visible.